The LearningMgr methods `onKeyUpdate` and `onKeyEvent` have names that suggest key-event handling, but they actually page through the learning feed. Callers such as the soul fragment read misleadingly. Rename them so that the names say what they do: advance to the next page, and request a page.

Today `LearningMgr.onKeyUpdate(key)` increments the implementation's `page` counter and then calls `onKeyEvent(key)`. That method builds the request params from `page` for the given type key, such as "rsyl". The doc comment on `page` says a failed request moves it back. Nothing about this is a key event, and a reader of `LearningSoulFragment` cannot tell that the initial load, the stateView retry and the load-more trigger (fired when `dataList.size - 5 == position`) are all just "fetch the next page". I'm renaming them to `loadNextPage` and `requestPage` rather than adding aliases, so there is one name to learn.

This is a pure rename, so behavior must stay identical. The interface, `LearningMgrImpl`, the doc comment on `page`, this fragment and `LearningFindDetailActivity` all need updating. Any other implementers or callers still need a look, and the build will catch misses. Tests, if any, should still confirm that the first call requests page 1 and that a retry after failure requests the same page.